Loading a bitmap from the bundled assets leaves the resource stream open after decoding, so every image load leaks a stream. The loader should close its stream whether or not decoding succeeds. It should still return null and log an error when loading fails.

The loader currently prefixes the path with "/assets/" and passes the result of AssetBitmapLoader.class.getResourceAsStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Each load leaves a handle open until it is garbage collected. A null bm then leads to the error log and a null return. I'll hold the stream in a try-with-resources block so it closes on every path. Closing a null resource is a no-op, so a missing asset still reaches decodeStream with null, as it does today. close() can throw IOException. Rather than widen the method's signature and push that onto callers, I'll catch it and treat it like any other failure, setting bm to null. That sends it through the existing log-and-return-null branch. I'll update the comment to cover this case.

One tradeoff: if close fails after a good decode, that decoded bitmap is thrown away. I accept this for consistency. A test should check three things. A present asset decodes to a non-null bitmap and its stream gets closed. A missing path returns null and logs the error without throwing. A stream whose close throws makes the method return null instead of propagating the exception. Callers probably need no change, because the signature and null contract stay the same.